The Realm service test currently has to call Realm.init on its own and force a plain android.app.Application through @Config. This is because the app's D3Application does not start under Robolectric. Tests should run under the real application class, which sets up Realm itself, so no per-test workaround is needed.

Right now GenericRealmServiceTest is annotated with @Config(application = android.app.Application.class). Its setUp calls Realm.init(RuntimeEnvironment.getApplication()) before it builds the ProfileFactoryService and runs deleteAll. The in-code comment gives the reason: D3Application does not start yet under the test runner, so Realm gets its default configuration here. As a result the test exercises Realm under a setup that may not match production. It is also one more place that has to know how Realm gets initialised.

The better fix is to make the real application class start cleanly under Robolectric. That work lives in other files, which I still need to check, probably the application class or the test resources. Once it is done, I can drop the @Config override, the Realm.init call and the unused Realm and Config imports, and let the application's own onCreate configure Realm. I keep the setup that builds the service and clears profiles. The test should confirm that the service works with no manual init, which means deleteAll and the queries succeed and a missing result still raises ResultsNotFoundException.